The item_vip binding class (ItemVipBindingImpl), like several other binding classes in the app, imports its text and background adapters, its drawable helper and its NonNull/Nullable annotations from short, bare packages such as adapters, res and annotation. These probably do not resolve against the AndroidX libraries the project builds with, so the binding layer is fragile or does not compile. The bindings should use the standard AndroidX data binding adapters, the AppCompat drawable lookup and the AndroidX annotations. Runtime behaviour must stay the same: the same drawables, texts, text color and visibility on the same views.

ItemVipBindingImpl currently imports TextBindingAdapter and BackgroundBindingAdapter from a package called adapters. It imports DrawableResources from res, and NonNull and Nullable from annotation. In executeBindings, it picks shape_ffbf10_yello_r12 or shape_ededed_r12 through DrawableResources.getDrawable, depending on model.isSelect. Then, when dirtyFlags & 0x3 is non-zero, it sets mboundView0's background and sets text on mboundView2, mboundView3, mboundView4, mboundView5 and tvTitle. It also sets mboundView4's text color and mboundView6's visibility directly on the views.

The trouble is those bare package names. The other binding classes use their own variants of the same idea (bindingadapter, bindingadapters, resources, drawables, ContextDrawables), and the names are inconsistent from file to file. They probably do not match anything on the classpath. AndroidX already ships classes with the behaviour these calls expect. ViewBindingAdapter.setBackground takes a View and a Drawable. TextViewBindingAdapter.setText takes a TextView and a CharSequence. AppCompatResources.getDrawable takes a Context and a resource id. The annotations live in androidx.annotation. I will point the imports at those classes and keep the call shapes as they are.

I could write local adapter classes in each of those packages instead, but that adds code that only copies the library and keeps the naming drift going. Using the library classes means one consistent set of imports across ItemVipBindingImpl, ActThemeBlankBindingImpl, PopCreateWorkBindingImpl and the tag item binding. The app's own ClickBindingAdapter under app.binding is a real project class, so it stays.

A few edge cases need care. AppCompatResources.getDrawable can return null, and setBackground then receives it. That should match what the old helper was used for, but I still need to check. The comment on mboundView3 says regularText is never null and that a null original price renders as "¥null". That comes from how regularText is built, not from the adapter, so it should still hold. TextViewBindingAdapter.setText skips the update when the text is unchanged, which only avoids redundant work. The setTextColor and setVisibility calls do not go through adapters and stay as they are. The 0x2 block that runs only after invalidateAll is also unaffected. The appcompat and databinding adapter artifacts need to be on the module's dependencies, and I should check that they are. Every remaining binding class that still uses the bare packages must move in the same way, or it will keep failing.

For tests, the first check is that the module compiles. After that, a binding test should set a model with isSelect true and then false and assert that mboundView0's background comes from the matching shape drawable. It should also confirm that the title, regular price, show price, desc and tip texts land on the right views, and in particular that tip goes to tvTitle and the title goes to mboundView2. Finally, it should check that the mboundView4 color and the mboundView6 visibility still follow model.index and model.super_status.